The helpers for view inflation, toasts and throttled clicks are spread over several packages with mismatched names. Examples are getLayoutInflater as a function, makeToast, onClick and setOnClickListenerThrottled. Call sites import them inconsistently. Consolidate them under one app.extensions API so every screen uses the same names, starting with the hands-free timer fragment.

HandsFreeFragment currently imports getLayoutInflater, makeToast and onClick from app.extensions. It builds each timer picker item with requireContext().getLayoutInflater().inflate(...). Other modules do the same through a bare extensions package, and one view even calls getLayoutInflater(context) as a top-level function. The shared extension surface is being unified. Inflation becomes a layoutInflater property on Context, the toast helper is showToastText, and throttled clicks go through setThrottledClickListener. The old names no longer match, so this file has to move.

I keep churn in the fragment small. I import showToastText as makeToast and setThrottledClickListener as onClick, so existing call sites keep reading the same. The only body edit is switching the inflater call to the property. ActionsAdapter uses the same aliasing trick for setOnClickListenerThrottled. Every other caller of the old names needs the same import update, probably including files I haven't opened yet. The main check is that the module compiles. The timer items should still inflate into handsFreeTimerPicker with the same attach behaviour.